The PDF reader presenter no longer lines up with the rest of the reader code. It calls view callbacks by names the PDF reader view does not use, such as showing an issue, updating a page, reporting progress, signalling a failed download or opening an article. Its log output goes through a helper whose single-letter methods give no hint of the log level. The presenter should call the view by its actual callback names and log through the project's regular logger at clear levels, so the reader builds and its log lines can be filtered by severity.

Today the presenter drives its view through calls like showIssue, updatePage, updateProgress, onPageReady, showDownloadFailed, showAudioPlayer and openNewsItem. The view contract the PDF reader uses names these differently: onIssueInitialized, updatePageAfterDownload, setLoadingProgress, notifyPageDownload, onPDFDownloadFailed, onAudioPlayerObjectCreated and openArticleReader. The presenter has to call those names. I am not changing what gets passed or when: loadIssue still hands the found Issue to the view, the RxProgressBus handler still reports 0f when the progress value for the issue is missing, and the blank-tap path still opens the assigned news item only when isLockHtmlOpening is false.

Logging is the other problem. Every trace goes through gd.a_2.a with methods a, q, j and p. Where that helper comes from is unclear, and its names say nothing about severity. The neighbouring code already imports logging.Logger, so I switch to it and map the calls by how they are used. The plain trace calls, a, become debug. The "issue=null", "click concerns the other page", "locked from settings" and page-size correction messages use q and read as warnings, so q becomes warn. The annotation URI and clickedBlockFound lines use j and become info. The per-page docInfo dump in createSuperDocForPdfLibrary uses p and becomes verbose. I keep the message texts exactly as they are, since people may already grep for them.

I considered keeping the old helper and adding a thin wrapper, or renaming the view methods back to match the presenter. Both would keep two conventions alive, and the view names are the ones the rest of the reader expects. Editing the presenter alone is the smaller, clearer move.

One edge case: in checkPageInitialization a debug call passes pageIndex as a second argument after the message. I need to check that Logger.debug accepts trailing arguments. If it does not, I fold pageIndex into the string, which already contains it anyway. I am also adding the PDFReaderActivity import. Its use is probably further down in the file, for example where intents or constants for the reader are built, and that still needs a look so it is not left unused. The message in createSuperDocForPdfLibrary and initAudioPlayerObject is missing a closing parenthesis after the id. That is cosmetic and I leave it.

Outside this file, ArticleAdStatsWrapper now lives in the pdfreader package rather than presenter, and the class that imports it alongside PDFReaderPresenter needs its import updated to match. I should search for any other presenter.ArticleAdStatsWrapper imports and for remaining gd.a_2.a calls elsewhere in the reader package.

A presenter test with a mocked view should pin down the renamed calls. loadIssue with a stored issue calls onIssueInitialized. A null issue calls hideProgress and showError with pdf_viewer_error_open_pdf. In both cases preferencesHelper.lastIssueId is set first. A progress event containing the issue id but no progress value calls setLoadingProgress(0f), and an event without the id calls nothing. CloseIssue closes the view only when the ids match. PageReady forwards the page id to notifyPageDownload, and PDFDownloadFailed calls onPDFDownloadFailed. A null audio player object shows audio_tts_pdfreader_page_noarticle, and a non-null one reaches onAudioPlayerObjectCreated with the newsItemId.